When the camera answers an RTSP PLAY immediately, the stream sometimes never starts. A reply can arrive and be handled before the send call has even returned, and the shortest valid answer is just a status line and a CSeq header with no other headers. In that case the RTSP wrapper does not report itself as streaming. Any 200 OK to PLAY should start the stream, however quickly it comes back and however bare it is. Otherwise video silently never begins on fast links.

On a PLAY request, RtspWrapper writes through the WirelessPort's OutputStream. On a fast or synchronous link, the camera's reply can reach onReceive on the same thread while write is still running. My guess is that the wrapper records which request is outstanding, or its CSeq, only after the write returns. The reply then finds nothing to match, gets dropped, and isStreaming stays false. A second possible cause is that a reply with only "RTSP/1.0 200 OK" and "CSeq: 1" fails a check that expects more headers, such as Session or Range. I need to look at both paths in RtspWrapper and RtspRCParser.

The fix I prefer is to register the pending request before anything goes to the port, so that matching the reply never depends on timing. I could also queue replies that arrive early and replay them after the write, but that adds state and a second path that is easy to get wrong. The reply handling should treat a 200 to PLAY as enough to start streaming and should not require any optional header. If the write throws, the pending entry needs clearing so that a stale match cannot happen later.

The test lives in UdpLinkTest. It builds a WirelessPort with a null input and an OutputStream whose write(byte[], int, int) calls onReceive straight back with the minimal reply. Then it sends a PLAY to rtsp://127.0.0.1/live and asserts isStreaming. At the end it calls reset so that nothing leaks into other tests. This captures both the re-entrant timing and the bare reply in one case.